Thumbnail loading in the news list adapter, and in several other item views, goes through a set of image-loading calls with single-letter names whose meaning is unclear. This makes the code hard to read, review and maintain. We want these call sites to use the readable Glide API directly, with the same image behaviour as today: the same placeholders, cropping and targets.

In the view holder binding, the website thumbnail is loaded only when the website thumb URL is non-empty, the item is not audio news, and PromoPopupManager.promoVisible is set. It builds a request through d.d.a.g_2.v(context).t(url) and then calls F(), J(placeholder) and m(view). The main thumbnail uses the same chain without F(). The names are unclear. From how they are used across the item views, v/t probably map to Glide.with(...).load(...), J to placeholder, m to into, F to centerCrop, I to override, and g_2.g to Glide.clear. That fits, because every call that takes a drawable id passes a placeholder, and m always receives the target view. I should confirm this against Glide's Glide 3 API before relying on it.

I'll rewrite each chain to the equivalent Glide call. The web thumb keeps centerCrop and ic_web_thumb_none. The main thumb keeps no crop and ic_no_image_rec. I'll keep the variable-per-step style so each mapping stays easy to check. ResultNewsView, VideoAdapter, BriefNewsView, SuggestWebItemView, ItemNewsCanDeleteView and ChanelItemView need the same treatment. Any remaining d.d.a imports and references must go so that nothing breaks at compile time. A check should confirm that both thumbnails still show their placeholders, that the web thumb stays hidden for audio news or when the promo flag is off, and that cropping is unchanged.